The bottom bar of the FC settlement details screen is meant to show a 5dp gradient strip sitting above the submit button. Right now the two overlap instead of stacking. The strip and the button should appear one above the other so the submit button is fully visible and usable.

In FCSettlementDetailsView, the Scaffold's bottomBar lambda emits two children directly: a full-width Box for the gradient strip and then the submit button, whose onClick wraps onFinalSubmit in SingleFireAction with isSubmitClicked. The comment says Scaffold places both children in the same slot, and that is the problem. The slot has no vertical layout of its own, so both children are probably placed at the same origin and overlap rather than stacking.

The smallest fix is to wrap both children in one Column inside bottomBar, so the slot holds a single child that lays out the strip and then the button vertically. The strip keeps its fixed height, and each child keeps its own modifiers. I also update the comment to describe the Column. A UI test should check that the button's top edge sits at or below the strip's bottom edge, and that a click still fires onFinalSubmit only once.